The Java data-binding classes for the canteen request and recognition screens read their view models' properties as plain public fields, but the Kotlin view models only expose them through getters. The screens' bindings need direct field access to compile and populate.

In CanteenRequestVM, layoutProgress, calendarHandler, title and showEmptyView are ordinary Kotlin vars. To Java they are private backing fields behind getters and setters. The Java binding classes read these view models' members as fields. RecognitionEmployeeBindingImpl, for example, uses names like calendarViewModel, progressVM and isEmpty that do not match the view model. So the binding code cannot reach the objects the layouts include, such as the progress overlay, the calendar handler, the title and the empty-state flag.

I am adding @JvmField to just those properties, which exposes them as public fields. Changing the Java side to call getters would mean editing every binding class instead. The properties are public and final-class members with no custom accessors, so the annotation is allowed. Kotlin callers see no difference. The LiveData members stay as they are. Any Java caller still using getLayoutProgress() or similar would break, so that needs a check. The sibling recognition and detail view models need the same treatment, and the binding impls need the correct field names. A build compiling these bindings, plus a check that the canteen screen's progress and empty view react to the view model, pins it down.